Several screens, including this item-to-drum transfer fragment, call methods with short names whose meaning is unclear (`j`, `U0`, `l`, `t`), and they reach the snackbar through `showSnackbarDefault` with differing flags. These screens should read as ordinary Android code: LiveData updates, back navigation and the shared save FAB should use their usual named calls, and success messages should go through the activity's common snackbar path the same way on every screen. Behaviour should stay as it is, and the code should be easier to follow and maintain.

Today the fragment sets the empty-fields error with `drumViewModel.message.j(...)`. The nearby comment says this value ends up in the error dialog from `onErrorMessage`, so `j` is most likely a plain value set. The back button calls `supportFragmentManager?.U0()`, which in context must pop the back stack. `onDestroyView` calls `fab.l()` and `onResume` calls `fab.t()`, which match hiding and showing the activity's save FAB. I plan to switch each one to its standard name: `setValue`, `popBackStack`, `hide` and `show`. `setValue` is valid here because the check runs from the FAB click handler on the main thread. For success messages I'm moving from `showSnackbarDefault(message = msg, showActionClose = true)` to the activity's `showSnackbar(msg)`, which the sibling fragments are also adopting. I still need to check what that helper's defaults do about a close action, because this screen currently asks for one explicitly.

The same renames have to happen in the staging, accumulator and item fragments so that no caller is left using the short names. Some of those also use `ContextCompat.getDrawable`, `observe` and the Koin view-model helpers. The success logic itself stays the same: the snackbar shows for every non-empty message, and the form resets only on a case-insensitive match. Tests should confirm that empty fields still raise the error dialog and that back pops the fragment. They should also check that the FAB appears on resume and hides when the view is destroyed.